The weather loader no longer agrees with the code around it. It takes its Fahrenheit country list from a separate holder, while the forecast helpers no longer keep their own copy. It also fills the report with field names that the weather report no longer uses. Weather loading should build again against one shared list of Fahrenheit countries, and it should store air quality and the short-range forecast in the report's current fields.

Right now loadWeather chooses the unit in a fixed order. A stored "fahrenheit" preference wins. If there is none, the place's country is checked against FahrenheitCountries.codes. The loader fetches the forecast with the full flag set, and the unchanged retry comment says a second try passes false. It then copies the result with aqi and minForecast. ForecastStrings has dropped its private fahrenheitCountries set and its useFahrenheit helper. WeatherCodes.fahrenheitCountries now holds the same nine codes, built through the standard Kotlin setOf. I point the loader at that one set rather than bringing back a helper in ForecastStrings, so the list lives in a single place. The preference-first logic stays inline here, as it is now.

The report's fields are now airQuality and pollen, so the copy call needs those names. The values passed in stay the same: the fetched aqi and the minForecast list, or an empty list when that part is skipped. The set's entries are uppercase, and the removed useFahrenheit uppercased the country before checking. The loader compares place.country as it is, so whether it is always uppercase still needs a look. Other callers of FahrenheitCountries or useFahrenheit probably need the same move. A test should cover three cases: a stored preference overrides the country, a "US" place with no preference gets Fahrenheit, and the cached report carries both airQuality and pollen.